Scheduling an alarm again with an ID that already has a pending alarm keeps the old Value, so the receiver gets stale data. This happens for plain, repeating, exact and allow-while-idle alarms. Rescheduling an ID should deliver the newest Value.

Each scheduling method in PNAlarmManager builds an intent, puts the Value in the "VALUE" extra, and calls PendingIntent.getBroadcast with the alarm ID as request code. On API 23 and up the flags are only FLAG_IMMUTABLE, and on older versions they are 0. When a matching PendingIntent for that ID already exists, Android hands back the existing one with its original extras. The new Value is dropped, and the alarm fires with the old string. The cure is to add FLAG_UPDATE_CURRENT on both branches, OR'd with FLAG_IMMUTABLE where that applies. I could cancel the old PendingIntent first instead, but that would hand back a new object, and other code may still hold the old one. Updating in place keeps the one per-ID PendingIntent and only swaps its extras.

All four paths need the same flag: setNewAlarm, setNewAlarmRepeating, setNewExact and setExactAndAllowWhileIdle. The code comment should explain why the flag is there. The test reuses one ID across all four methods in turn. After each call but the first it reads the saved intent of the single alarm left for that ID and checks that "VALUE" holds the latest string. That proves both the replacement and that only one alarm remains per ID.